The view binding classes for our item layouts (the quality/normal-info item, the finish-order survey item, the sign/refuse items and others) look up their child views through a helper, `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and nothing about its name says what it does. That makes these bindings hard to read and tie to a public contract. The bindings should find their child views through the standard, documented view-binding lookup. They must keep the same behaviour: the same views are returned, and a missing view is still reported the same way.

Right now `ItemQuasaNorInfoBinding.bind` takes each required view in turn, from `tv_air_conditioner_normal` through `tv_use_education`, by calling `k_2.n(rootView, id)` and casting the result to `RightYesNoLayout`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent id, in the order the comment describes, is the one reported. The only thing wrong is the lookup helper. `k_2` is an unclear name sitting in the appcompat widget package, and these call sites should depend on the documented `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`.

I'll change the import and each call to use `ViewBindings.findChildViewById` with the same arguments. I'll keep the casts, the null checks, the `break missingId` structure and the order of the ids unchanged. That keeps the missing-id behaviour the same, and a view of the wrong type still fails at the cast with a ClassCastException, not with the missing-id error. I could go through `rootView.findViewById` directly, but using the view-binding helper matches what the other binding classes use. It also keeps the lookup semantics in one place. I'm assuming it behaves the same as the old helper: a child lookup that returns null when nothing is found. That is probably true, but I should confirm it before relying on it.

The same swap has to be made in every binding that imports `k_2`. That includes `ItemFinishOrderSurveyOtherBinding`, `ItemShunfengSignBinding`, `ItemShunfengRefuseBinding`, `ItemCheckFinishOrderFaultBinding`, `ItemShareFaultBinding` and the others. Some of them pass literal ids such as 2131299148, and those should stay as they are. Both Shunfeng bindings expect a `RightYesNoLayout` under that shared id, so the layouts must keep it. Once nothing else uses `k_2`, it may be removable, but that still needs a check. A test should inflate each layout and bind it without error. It should also show that removing one required child throws the error naming the first missing id in declaration order.